Calling `SynchronousCall.broadcast(timeout)` currently returns an empty array without sending anything. It should send the call's payload to its recipients, wait out the full timeout, and return every response that came back in that time. That lets callers collect answers from several terminals instead of just one.

Right now `broadcast` is a stub that returns `new Payload[0]`. It never registers the call's own terminal `me` on `mBus`, and it never sends `mPayload` to `mRecipients`, so there is nothing for replies to come back to. The class already has `acceptResponse`, which is synchronized and probably adds into `mResponses`, so the collection side exists. What is missing is the send-and-wait step. I register `me`, send with `mBus.sendPayloadTo(me, mPayload, mRecipients)` so that replies are addressed back to it, sleep for `pTimeout`, then copy `mResponses` into an array. Unlike a first-answer call, a broadcast cannot stop early, because it does not know how many replies to expect. So it waits the whole timeout.

Unregistration goes in a `finally` so the terminal never stays on the bus after an exception. If the sleep is interrupted, I restore the interrupt flag and still return what has arrived so far. Responders may answer on the calling thread during `sendPayloadTo`, which the test's `Answering` terminal does, so replies can land before the sleep even starts. The new `MessageBusTest` should pin down that a broadcast to two answering terminals returns both "pong" payloads.